Opening a conversation fails on devices whose default language has its own case rules, such as Turkish: the type taken from the link's last path segment, like "private", is not recognised and the screen crashes. The conversation view can also end up stacked twice in its container. Both should work reliably.

ConversationActivity turns the last path segment of the intent data into a Conversation.ConversationType with valueOf after calling toUpperCase() with no arguments. That uses the device's default locale, so under a Turkish locale "private" becomes "PRİVATE" with a dotted capital I. That matches no enum constant, and valueOf throws. Passing Locale.ROOT makes the result the same on every device. I prefer that to catching the exception or doing a manual lookup, because the constant names are plain ASCII. Unknown segments will still throw, as the existing comment says, and I leave that as it is.

The conversation fragment is attached with transaction.add into R.id.rong_content. If this setup runs again, for example when the activity is recreated, a second fragment is probably layered over the first. Using replace keeps one fragment in the container. A test should check that "private" resolves to PRIVATE with the default locale set to Turkish.